The offer view holders import several types under misleading aliases. OfferItemAdapter is imported as OfferHeaderViewModel, ListingEventListener as OfferAdapterCallback, and ApplyCompleteTracker as SCRecommendationsLocalRepository. Anyone reading SCArchivedOfferViewHolder and its sibling holders sees names that don't match the real classes, so searching for usages, navigating to a declaration or checking what gets injected is confusing. These aliases should go, so each holder refers to the real type names. Behaviour must stay exactly the same: the same listener override, the same injected dependency and the same header model built on bind.

At present SCArchivedOfferViewHolder imports three types under names that don't match their declarations. OfferItemAdapter appears as OfferHeaderViewModel and is constructed in bind from the listing, listingMapper and applyStatusMapper. ListingEventListener appears as OfferAdapterCallback in the bindListener override. ApplyCompleteTracker appears as SCRecommendationsLocalRepository, and that alias is both the declared type and the class literal passed to EagerDelegateProvider for the recommendationsLocalRepository field. Because Kotlin import aliases are purely compile-time, these names only obscure which class is in play. A reader who searches for SCRecommendationsLocalRepository would wrongly conclude that such a class exists and is injected here.

The fix is to import each type under its real name and update every use site in the file. Those are the field type and its EagerDelegateProvider class literal, the bindListener parameter type, and the constructor call that builds the header model. The local variable name viewModel and the field name recommendationsLocalRepository stay as they are, so the change is limited to type references. I could rename the fields too, but that widens the change beyond the aliasing problem. I'm also leaving the remaining aliases in this file alone for now, namely SCAppStepperEventTrackingRepository and ArchivedOfferListItem. I would tackle them separately if they turn out to be equally misleading.

The same aliases appear in the sibling holders: SCAppliedOfferViewHolder, SCAttractorBaitViewHolder and SCAttractorOfferViewHolder. Those use OfferHeaderModel and ListingHeaderItem for OfferItemAdapter, ItemIdentifiable for Transformer, and ContractTypeDb for ApplyMethod. They should be cleaned up together so the naming is consistent across the package. Other files probably need the same treatment, and I'll grep for each alias to find them. One edge case is a name clash once the alias is dropped. If some file already imports a different class with the simple name ListingEventListener or OfferItemAdapter, removing the alias would cause ambiguity, so each file needs a quick check. The bindListener override must still match the superclass signature in BaseOfferViewHolder, and it will, because the underlying type is unchanged.

No runtime behaviour changes, so a successful compile is the main safeguard. An existing view-holder test is still useful if one exists. It should confirm that binding an archived listing produces the same header model, stores the listing index and listing tags on itemView, and that a click reports the position stored by bindListener. Dependency injection of ApplyCompleteTracker should still resolve, since the class literal passed to EagerDelegateProvider refers to the same class.